String resource names in the app carry odd prefixes such as w15_, i13_, h2_, h3_ and w7_. They say nothing about what the string is for, and they make the resource namespace inconsistent, because many strings sit right beside them without any prefix (account, display_mode, content_cache). Looking up or reusing a string means guessing which prefix it got. The strings should be named plainly by meaning, for example account_signed_out rather than w15_account_signed_out. All Kotlin, Java and test references have to keep resolving, and the user-visible text must stay the same.

The settings sub-screens here look up several strings through R.string names with a w15_ prefix. AccountFragment and ConnectedAccountsFragment use w15_account_signed_out as the fallback label when there is no logged-in user or no "flipboard" account. DisplayModeFragment and DataUsageFragment pass w15_display_mode_classic/modern and w15_mobile_data_always/wifi into their ListChoice labels. ContentCacheFragment builds its location list and its summary from w15_cache_internal, w15_cache_external and w15_cache_size_summary. ToolsFragment labels the developer-settings checkbox with w15_developer_settings. Every one of these names sits next to unprefixed neighbours such as R.string.account, R.string.display_mode and R.string.content_cache, so the prefix adds nothing except friction.

The fix is a plain rename. Each prefixed identifier becomes the name without its prefix, and the string values stay exactly as they are. This file is only one consumer. The same cleanup touches the i13_, h2_, h3_ and w7_ strings used in the history, find-friends, followers, follow-button, share, join-prompt and account-prompt code, the w15_ strings in the settings-list activities, and also the section-header menu test. The resource XML has to be renamed at the same time, and that probably includes every translated values-* folder. A locale file that still carries the old name would leave an orphan string, and a missing default would break the build.

I could add the new names as aliases pointing at the old ones, or leave the prefixes alone and document them. Aliases would double the resource set and keep the confusion alive. Renaming in one pass is cleaner because R is generated: any reference I miss fails to compile, so the compiler checks my work. The risk to watch is a collision. Before renaming I need to confirm that no unprefixed string like history, unblock, unmute, report_action or developer_settings already exists. If one does, the two should be merged only if their texts match, and otherwise given a distinct name.

There are some edge cases. The format strings keep their argument order and placeholders. cache_size_summary still takes an Int size and a location string, and the other format strings elsewhere keep their arguments too, so only the identifier changes. Lookups done by name through getIdentifier or in XML layouts and preferences would not be caught by the compiler, so I should grep the layouts, menus and any reflection-based lookups for the old prefixes. The ListChoice keys "pref_key_ngl_toggle" and "mobile_data", and the stored values "classic"/"modern", "always"/"wifi" and "internal"/"external", stay untouched. Saved user preferences are therefore unaffected.

Beyond the app code, the instrumentation test in SectionHeaderMenuTest refers to flipboard.app.R.string.h3_report_action, so it has to follow the rename as well. I should also check for lint baselines or translation tooling configs that list the resource names, because those could quietly drift out of date.

For testing, the existing UI test already taps the report action by its resolved text, so after the rename it still proves that lookup works end to end. It would help to add a check that the account screen shows the signed-out text when there is no user. Another useful check is that the content cache summary still formats with the stored size and the location label. Together these pin down that the renamed format string keeps its placeholders. A final search for the old prefixes across the project should come back empty.